A debug report produced while the uploader is being attached can get lost. It can be parked as pending after attachUploader has already flushed the pending slot, and then it is never sent. Reports made around connectivity setup should always be either uploaded or kept for the uploader once it is attached.

Right now attachUploader assigns the uploader field outside the lock and only then takes the lock to flush pendingDebugData. The reporting path reads uploader with no lock at all. If it sees null, it takes the lock to store the result as pending. So a reporting thread can see null, and before it grabs the lock, attachUploader can set the field and flush an empty slot. The report then sits in pendingDebugData forever. The unlocked read also has no visibility guarantee, so a reporter might keep seeing a stale null.

My fix is to put both the null check and the upload-or-store decision inside the same lock, and to move the assignment in attachUploader inside that lock too. Making the field volatile would fix visibility, but it would not close the window between the check and the store, so it isn't enough. Calling upload while holding the lock is acceptable as long as upload does not re-enter this path, and I still need to check that. The existing rule that only the latest pending report is kept stays as it is. A test should race a report against attachUploader and assert that the report is delivered exactly once.